The upcoming-releases list fails to build. In the three detail dialogs that open from a row (the generic one, the anime one and the series one), the poster source is stored in a String, but the media resolver now returns a Glide request builder for the chosen image. That result no longer fits in a String. The row view holder also reaches into a binding field to get its root view, when the binding's root accessor should be used. The goal is for the adapter to compile again and for each dialog's poster to load exactly as it did before.

Each of the three dialog builders does the same thing. It calls MediaResolver.resolveMediaSource with the small media item and ImageLoader.with(adapter.context), stores the result in a local called linkCapa, and passes it to PosterLoader.loadImageAndFind with DiskCacheStrategy.ALL, the poster view and the dialog. The comment says the source depends on the user's image setting, so the resolver picks the image per device. It now returns a RequestBuilder<Drawable> rather than a URL string, which means declaring linkCapa as a String breaks the build in all three places.

The smallest fix is to change the local's type to com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable> in each dialog and leave the rest as it is. I write the type fully qualified to match how the surrounding code already names DiskCacheStrategy, so no imports change. I could instead move the three dialogs onto a shared helper, since they differ only in the number pair passed to y9.a and DialogClickHelper (2/3, 4/5, 6/7) and in the media-type label. That is a bigger refactor than the breakage needs, so I leave it out. Before relying on this, I still need to confirm that PosterLoader.loadImageAndFind actually accepts a RequestBuilder as its first argument. If it still expects a String, it has to change alongside this, and it should apply the disk strategy to the builder instead of building its own request from a URL.

The view holder calls super(viewBinding.f_3). That ties it to whatever that field holds, and the name gives no hint that it is the root view. Calling viewBinding.getRoot() says what is meant and keeps working if the layout's top-level view changes. I should check that ItemMovieBinding2 exposes getRoot() and that it returns the same view f_3 held, so the item layout does not change.

For testing, a basic adapter test should open each of the three dialogs for a sample item and check that the poster ImageView receives a load request, with both close buttons still wired. It should also cover both image-setting values, so the resolver's per-device choice reaches the dialog. A bind test on the view holder should confirm that itemView is the binding's root.